The view model's comments have grown into a second telling of the code. Many sit over functions like launch, my, replacePhoto, openPhotoGallery and submitUpload and only restate what the next few lines already say plainly. Others are wordier than they need to be. That makes the file slower to read and leaves comments that can drift from the code. I want only the comments that explain something the code cannot say for itself, in shorter wording. The client and the string table should get the same treatment. Nothing the app does should change.

Most of the doc comments in AppViewModel describe the mechanics of the function directly below them. SuggestionState's comment says it holds suggestions per field, which the field name itemsByField already says. launch's comment says a failure goes to onError, and the signature and its try block say the same. my's comment lists the reload of the user, works and follows, which the body does in two lines through client.me(). submitUpload's comment says an empty pick is refused and nothing is sent, and its first line does exactly that by setting UploadMessage(refused = true) and returning. replacePhoto and openPhotoGallery are the same case. Each of these comments has to be kept in step with code that already states it, so I am deleting them rather than rewording them.

A few comments carry reasoning that a reader cannot recover from the code, and I am keeping those. UploadMessage is a plain class on purpose: the screen has to treat each submit's message as new even when it reads the same as the last one, and someone tidying the code might otherwise make it a data class. I keep that note and shorten it to the reason alone. loadDetail's note says only the current photo's detail becomes the viewer's, while a neighbour's only fills photosById. That split sits behind the current flag and is easy to miss, so it stays in a tighter form. selectSuggestion's comment explains why a selection merely clears that field's list, which is not obvious from a one-line call to setSuggestions. It stays, reworded slightly.

I considered the other direction: expanding the kept comments, or adding comments to the functions that have none, so the file is documented evenly. The file's style argues against that. Most functions are single expressions whose names already describe them, such as updateUpload, loadMapSuggestions and findPhoto. Even coverage would mostly add more restatement. The rule I am applying is to keep a comment only where it records a decision or a non-obvious split.

The same rule applies beyond this file. In GalleryClient, the doc comments on upload and me repeat their call and return shape, so they go. The class comment and the loadBitmap comment lose their trailing detail and keep only the short description. In AppStrings, I am dropping the filters and uploadCategory strings from the constructor and from both the English and Chinese instances. Their positions must stay aligned, because the companion builds each instance positionally in the declared order. Before removing them, I still need to check the rest of the project for any remaining reference to either string.

None of this changes behaviour. The strings are the only part that affects compilation, and a leftover reference to a removed string would show up as a build error. There is no new behaviour for a test to pin down, so the existing tests should pass unchanged. If anything, one thing is worth keeping under test: a repeated upload refusal should still reach the screen as a fresh message, since that is the property the surviving UploadMessage comment protects.